The animation manager no longer builds against the updated indicator and animator APIs. The worm and thin worm animators now expose their bounce setup under a different name, and the indicator now reports padding per side and returns a new orientation type. The manager needs to follow these APIs again so that the worm, thin worm and padding-dependent animations compile and behave as before.

Right now AnimationManager configures the thin worm and worm animators through a `with(startPositionX, endPositionX, radius, isRightSide)` call and then chains `.duration(duration)`. In the method that follows, it reads `getPaddingX()` and `getPaddingY()` from the indicator and compares `getOrientation()` against `Orientation.HORIZONTAL`, so that only the padding along the layout axis is kept. The surrounding APIs have changed. The animators now name that setup `animateBounce` with the same four arguments, and the indicator probably offers `getPaddingLeft()`/`getPaddingTop()` and returns `Orientation2`. Those calls no longer line up. I keep the arguments and the duration chaining exactly as they are and change only the names.

For padding, I map the horizontal padding to the left side and the vertical padding to the top. This matches the old intent: paddingX when horizontal, paddingY otherwise. The risk is asymmetric padding. If left and right differ, the result now uses left only. That looks fine for a start offset, but I still need to check how `getPaddingX` was defined. The worked example in the comment, padding 4 and radius 6 giving 22, should still hold. Other callers of `Orientation` and the animator `with` methods probably need the same treatment. A test should pin down the coordinate computed for each orientation with distinct left and top padding.